Message-building code in Mailmsg, and in several related classes, assembles debug output, header lines and error text through long chains of explicit StringBuffer appends. These chains are noisy and hard to read. The code should build the same strings with plain concatenation, and the output should not change.

In Mailmsg, verifyFromHeader builds the repaired "user@host" value and two debug messages with new StringBuffer(...).append(...).toString() chains. The method that turns headers into "key: value" strings does the same thing. The result is correct, but the intent is buried in the boilerplate. Using the + operator gives identical text, because the compiler turns a single concatenation expression into a buffer anyway. Performance doesn't matter here: none of these chains sits in a loop that keeps appending to one buffer across iterations. The header loop still builds one fresh string per element, so an explicit buffer gains nothing.

The same pattern shows up in MailList, FaceGroup, FaceMailbox and FaceFrame, so I'm cleaning those too. A few spots need care. Where a buffer wrapped a number, as with getSize in MailList, I can append the int directly. In FaceMailbox, total-free must be wrapped in parentheses, or Java treats the minus as subtraction applied to the string. In FaceFrame, delaylong / 60 is safe as written, because division binds tighter than +. Tests should confirm that the From-repair text, for example "jane@-", and the header strings come out byte-for-byte the same.